The invite-button logic in SectionCover is hard to follow. It declares a temporary `canInvite1` next to a `canInvite` val that only copies it, and it names the local `targetProfile` even though it holds the magazine target. This should be cleaned up so the visibility rule reads plainly, with no change in behaviour.

Right now the block declares an uninitialised `val canInvite` and a `var canInvite1 = false`. For magazines it sets `canInvite1` to whether the section is owned by the current user, or whether the user owns the magazine target and `magazineContributorsCanInviteOthers` is true. Afterwards it copies `canInvite1` into `canInvite`. The two-variable shape adds nothing. I'll fold them into a single `var canInvite = false` that the magazine branch overwrites. I also want to rename `targetProfile` to `magazineTarget` so it matches `section.meta.magazineTarget`.

I considered turning this into one expression-bodied `val`. But the comments on the if-block explain the rule, and a flat var with one assignment keeps that structure and reads just as clearly. The logic stays the same. A null `section` and a non-magazine section still leave the button GONE. Later code that stores `canInvite` for the contributor click handler probably still compiles unchanged, though I should confirm it doesn't reassign the variable. A test should check button visibility in four cases: owner, target owner with the permission flag, target owner without it, and a non-magazine section.